Every action test class repeats the same setup and teardown. Each one points the data directory at a fresh temp folder, resets the store, signs in as admin, and clears the thread user afterwards. Some copies have already drifted: one also clears a cache, and one builds the path differently. I want this fixture defined once and reused by every test class, so the classes cannot diverge further and new tests get it for free.

Right now CpmActionsTest, like PopupActionsTest, ImportRawDataTest and the others, has its own @Before openStore and @After signOut. openStore sets DynamicEntityModel.DATA_DIR_PROPERTY to a temp directory made with Files.createTempDirectory("cbx-data"), calls DynamicEntityModel.reset(), and sets the admin user. signOut clears the thread user. Because each class carries its own copy, they have drifted. ViewActionsTest also clears the UserViews cache. DashboardActionsTest and DocumentActionsTest have a private signIn helper. I'll move all of this into one JUnit rule in the data package, NewStore. Each class then declares it as a public @Rule field.

A rule fits better than a shared base class. It keeps the test classes free to extend nothing, and teardown still runs when a test fails. The rule needs a public static signIn so that tests which switch users, like the dashboard one signing in as alice, still work. It probably should also clear the user-views cache, or ViewActionsTest loses that reset. The old imports of Files, AuthenticationUtil, After and Before need to go wherever they are now unused. Running the existing suites shows whether each test still starts from a clean store as admin and ends signed out.